When sending a receipt by email, a valid address left typed in the field (not turned into a chip) is sent, but it stays in the field with no chip. Each extra tap on send adds it to the recipient list again. The address should show as a chip, leave the field, and be added only once.

Right now, when send is tapped, the code checks viewModel.currentEmail against Patterns.EMAIL_ADDRESS. If it matches, the address goes straight into viewModel.emails. Nothing else changes: no chip appears and the text stays in the field. Since the field still holds the address, every later tap on send passes the check again and adds a duplicate. The existing comment already admits this.

The fragment probably already has an addEmail path that turns typed text into a chip and adds it to the list; I still need to check that. I'd rather reuse that path for send than patch the direct add with a contains() check. Going through it keeps the UI and the view model in step, and the address leaves the field, so a second send finds nothing to add. I need to confirm that addEmail does its own validation, because the explicit matcher check goes away. It has to ignore a null or invalid currentEmail and clear the field after adding. Since the call sits inside a nested scope, it needs the this@ReceiptMailFragment reference. A test should type a valid address, tap send twice, and check that the address appears once in emails, shows as a chip, and the field is empty. It should also check that invalid text is not added.